The custom video payload screen still uses ExoPlayer's old view classes, SimpleExoPlayerView and PlaybackControlView. These are deprecated, and in the ExoPlayer release the project is moving to they are gone or deprecated in favour of PlayerView and PlayerControlView. The screen should keep working exactly as it does now: the player view binds, the custom controller shows, and the fullscreen toggle still opens and closes the fullscreen dialog. It just needs to build against the current UI classes so the ExoPlayer dependency can be upgraded.

The activity already uses the newer core pieces: SimpleExoPlayer, ProgressiveMediaSource and DefaultDataSourceFactory. Only the UI side lags. The videoView field is typed as SimpleExoPlayerView. The same class is used in the cast when the view is looked up by R.id.player_view, inside the branch that runs only when videoView is null. In the fullscreen button setup, the controller is fetched as a PlaybackControlView via R.id.exo_controller, and then searched for exo_fullscreen_icon and exo_fullscreen_button. Those old names are deprecated aliases, and they block a clean upgrade of the library.

The direct fix is to swap the types to PlayerView and PlayerControlView, in the field, the cast and the local variable, and to update the imports to match. I could also drop the explicit cast, since findViewById is generic. That is a separate style change, so I'll keep the cast and just change its type. Nothing else about the flow should change. videoView is still assigned before initFullscreenDialog and initFullscreenButton run, and the comment warns that the controller layout must contain both fullscreen IDs or the click listener setup throws a NullPointerException.

Other places need updating too. The layout XML that declares player_view probably names SimpleExoPlayerView as its element, and it has to become PlayerView. Otherwise inflation fails at runtime once the old class is gone from the library, since the deprecated SimpleExoPlayerView is a subclass of PlayerView and the cast alone would still succeed. The custom controller layout should still supply exo_controller and the fullscreen IDs. Any view attributes that changed between the old and new classes need a look. The Gradle dependency probably moves as well. A useful test launches the activity, checks that player_view inflates as a PlayerView with a PlayerControlView controller, taps the fullscreen button to enter and leave the dialog, and confirms the state survives a pause and resume.